In the song-guessing screen, tapping the play image repeatedly piles up media players. The old ones are never freed, and one is still alive when the activity closes. Answer checking is also case-sensitive, so "i am  FOR WHO" is rejected. The "it's over" answer uses a typographic apostrophe that users can't easily type. Playback should not leak, and these answers should be accepted. Tests should cover both.

Right now the click handler in SolucionarImagen creates a new MediaPlayer on every tap and overwrites `mp`, so the previous player keeps holding resources. `onDestroy` only releases the ad view, not `mp`. The asset file descriptor is also left open after `setDataSource`. The fix is to release any existing `mp` before making a new one, close `afd` once the data source is set, and release `mp` in `onDestroy`. I prefer releasing and recreating over reusing the player with `reset()`, because the handler already builds a fresh player each time. Releasing is the smallest, clearest change.

On answers, `comprobarSolucion` strips accents from the typed text but never folds case. The word-by-word branch compares split words directly. So I lowercase the typed text and also the correct answer before splitting. The stored "it’s over" becomes a plain apostrophe in DatabaseHandler. Cursors there also get closed while I'm at it.

In JuegoTest, I grab the first player, tap again, and assert it reaches State.END. Then I close the song and assert the current player is END too. I also add the mixed-case answer for song (4,0) and "it's over" for (1,9).